The shared utility class is hard to read and draws IDE warnings. Parameters have one-letter or misleading names (`a`, `c`, and `avg` on a general number formatter). Static Android constants are read through an instance, as in `context.MODE_PRIVATE` and `c.ALARM_SERVICE`. The duration formatter computes an hours value it never uses. The one-time alarm passes a bare `0` as its alarm type. I'd like this cleaned up so the intent of each method is obvious. Nothing callers observe should change: formatted strings, alarm scheduling and cancellation must behave exactly as they do today.

The class is a grab bag of static helpers: number and duration formatting, turning repeat days into text, applying the saved language, scheduling and cancelling reminder alarms, and building a thread pool. None of it is broken. It is just harder to read than it should be. `formatDouble` calls its argument `avg` although it formats any double. Several methods take a `Context` named `a` or `c`. `scheduleAlarm` stores an "HH:mm" string in a variable called `date` and splits it into `hourString`. `formatDuration` computes `hours` modulo 24 and then formats only minutes and seconds, so the variable is dead.

The change I want is rename-level plus a few idiom fixes, and I am deliberately not touching semantics. Renaming parameters (`avg` to `value`, `a` and `c` to `context`) cannot affect callers, because Java binds by position. Local renames like `tmpStr` to `parts`, `daySample` to `day`, and `date`/`hourString` to `time`/`hourMinute` make the code match the doc comments. I could be tempted to "fix" `formatDuration` to include hours. Its documentation explicitly promises "mm:ss" with minutes modulo 60, so I will simply drop the unused `hours` line and leave the format alone.

Reading a static constant through an instance works, but it misleads the reader and the compiler warns about it. This happens in `context.MODE_PRIVATE`, `c.ALARM_SERVICE` and `context.ALARM_SERVICE`, in `cancelAlarm`, in `scheduleAlarm` and in the later cancel helper. Switching to `Context.MODE_PRIVATE` and `Context.ALARM_SERVICE` resolves to the same values. The literal `0` in `alarmManager.set` is the one spot that looks like a behavior question. As far as I know, the platform defines `AlarmManager.RTC_WAKEUP` as 0, so naming the constant keeps the alarm type identical while stating that the trigger time is wall-clock and the alarm wakes the device. That fits `calendar.getTimeInMillis()`. I'll double-check the constant's value against the SDK before relying on that.

In the thread pool factory, assigning the `ThreadPoolExecutor` to a local `exec` only to return it adds nothing. I'll return the new executor directly and keep the declared return type, core and max sizes, keep-alive and the bounded `LinkedBlockingQueue` of 200 unchanged.

A few edge cases must survive untouched. `formatRepeatDays` swallows parse and index errors but still appends the comma, and an empty result still becomes the "never" string. `formatDouble` still returns the integer form for whole numbers and rounds to five decimals only when the fractional part is longer than five digits. `cancelAlarm` must keep building the same intent with the same request code and `FLAG_CANCEL_CURRENT`, so it matches the PendingIntent from `scheduleAlarm`. Since everything else is positional or local, no other file should need edits. It is still worth a quick search for reflective or string-based references, though I don't expect any.

Tests should pin the observable outputs so the cleanup is provably neutral. `formatDouble(1.23456789)` should give "1.23457", and a whole value should give its integer form. `formatDuration(125000)` should give "02:05", and an input over an hour should still wrap minutes. `formatRepeatDays` should cover an empty string yielding "never" and an invalid entry still producing its comma. For alarms, a test with a mocked or shadowed `AlarmManager` should assert that a non-repeating reminder is set with type `RTC_WAKEUP` at the computed time, and that `cancelAlarm` with the same sequence cancels it.